The spreadsheet link menu still refers to the sheet model and sheet context under their old type names. Elsewhere the project now uses the spreadsheet controller and the sheet editor controller instead. The link menu code has to use the current types so that it builds and stays consistent with the rest of the editor.

Today CellLinkMenuDialog's constructor takes an OfficeActivity, a SheetModel and a SheetContext. The static getSelectedNamedEntry takes a SheetModel, and isLinkSelected takes a SheetContext together with the last selected NamedEntry. The Quicksheet activity now stores its model as a SpreadsheetController and its view controller as a SheetEditorController, and callers such as CellActionsDialogs already pass those types. The old signatures would therefore no longer match, so I change the parameter types in place. This is a type rename only. The bodies still call getCurrentRow, getCell and cursor.getColumn on the model, so I need to confirm those members exist on SpreadsheetController.

LinkMenuClickListener has to move to the new types in the same step, because the dialog passes its model and controller into it. Its onClick should reach the controller through getSheetViewController instead of getSheetContext. Anything else that calls these static helpers probably needs a look as well. A compile of the whole project is the main check. Beyond that, a test should confirm that the link menu still shows "Edit link" when a link is selected and "Add link" otherwise, and that getSelectedNamedEntry still returns null when the cursor cell or its entry is missing.